Across the activities and fragments, view lookups from findViewById carry a redundant `!!` non-null assertion. This triggers compiler warnings and clutters the code. The lookups should read cleanly and compile without those warnings, with no change in behavior.

In MediaCleanerActivity.onCreate, btnBackArrow, btnScreenshots, btnPhotos and btnVideos are assigned from findViewById(...) followed by `!!`. The framework's findViewById is probably annotated in a way that Kotlin already treats as returning a non-null generic view. If so, the assertion does nothing except produce an "unnecessary non-null assertion" warning. I intend to drop the `!!` and keep everything else as it is. I'm not switching to view binding or lazy lookups, because that would be a much bigger change than this cleanup calls for.

The same pattern shows up in CleanerListActivity, VaultHomeActivity, VaultActivity, PickMediaActivity, RecycleBinActivity, PreviewRecycleBin and StatusFragment. It includes chained calls like findViewById<TextView>(...).text and view.findViewById in the fragment. I'll change these together, and the other files still need a look for the same thing. One edge case is a missing id. After this change the failure would probably surface at the first use of the view rather than at the assignment, but layouts are set just before the lookups, so nothing should differ in practice. The build should compile without these warnings, and the screens should still open.